The event for 10006 carries FAQ data, but its fields and accessors have generic names: flag, name and value, along with isFlagSet, getName and getValue. Anyone reading the FAQ handler cannot tell that sub-code 1 is the red-dot indicator, or that sub-code 0 delivers the FAQ URLs and an app key. The event should name these things for what they are, so the FAQ flow can be followed without tracing the protocol reader. Behaviour must stay exactly the same.

ArchiveRequest has three variants chosen by sub-code. Sub-code 1 stores a byte in `flag`, and isFlagSet reports any nonzero value, negatives included, as set. Sub-code 0 stores `name`, `value` and `number`. Sub-code 2 carries nothing. The consumers make the real meaning clear. FaqManager passes getName and getValue to FaqUrlBuilder.setConfig as the FAQ URL and an id it calls `aid`, and it stores isFlagSet into its `redDot` field. The protocol handler builds the sub-code 1 event from a status byte. The generic names hide all of this, and that is the whole problem.

I will rename the fields and methods to match what they carry: redDot, faqUrls and appKey, with withRedDot, isRedDotShown, getFaqUrls and getAppKey. The class comment and the inline comment on the red-dot check change to match. I am keeping the class name and the withInfo and createEmpty factories, because I only want to fix the misleading member names and keep the change small. `number` stays as it is; nothing I am touching tells me what it means. The nonzero test has to stay exactly `!= 0`, so a negative status byte still counts as shown.

The callers change with it. The protocol handler's sub-code 1 case calls withRedDot. FaqManager calls the new getters and renames its local `aid` to appKey. I will also rename setConfig's parameter to appKey so the whole chain uses one name. Other users of the old accessors probably exist elsewhere and still need a search. A test should confirm that withRedDot with a negative byte reports shown and with 0 reports not shown. It should also confirm that withInfo round-trips the URL and key, and that the other variants report no red dot.